The album layout helper picks a layout by switching on raw integers (502 through 508), so a reader cannot tell which arrangement each case means. Nearby there are also redundant casts: an int cast on an expression that is already an integer, and NMoment casts on items that come out of the album's data list. The same magic-number habit shows up in the big-photo screens, which compare player states against bare literals. I want these readable and self-describing. The layout each type yields, the rectangle sizes and the thumbnail binding must all behave exactly as they do now.

Right now getViewRectAndSetIt switches on mainAlbumBean.getType() and matches the literals 502 to 508. Each literal dispatches to its own rect builder, from getLayoutOldType2_VVRects through getLayoutOldType3_HHSRects. The numbers carry no meaning by themselves. The only way to know 505 is the vertical-plus-two-small layout is to read which method it calls. If the type codes ever change where they are defined, these cases will silently fall through to default. So I reference the named type constants on MainAlbumBean: TYPE_OLD_2_VV, TYPE_OLD_2_VS, TYPE_OLD_2_HH, TYPE_OLD_3_VSS, TYPE_OLD_3_VVS, TYPE_OLD_3_HSH and TYPE_OLD_3_HHS. Each one keeps the pairing its literal has today, in the same order.

For this to compile, those constants have to be compile-time int constants on MainAlbumBean, meaning static final ints with literal initializers. Otherwise they cannot be used as switch labels. I still need to check that they exist in that form and hold 502 through 508 in matching order. If any value differs, the dispatch would change without anyone noticing.

The other cleanups are small. In the VSS layout the second rect's bottom is (height - DIVIDER_WIDTH) / 2 wrapped in an (int) cast. That cast only does anything if height or DIVIDER_WIDTH isn't an int, so I need to confirm both are ints before dropping it. If they are, integer division already truncates, so the comment's example still holds: top spans 0 to 200 and bottom spans 202 to 402. The two loops that bind thumbnails cast mAlbumOld.getData().get(i) to NMoment. Dropping those casts is only correct if getData() is typed as a list of NMoment. If it returns a raw or wider list, the casts have to stay, so I'll confirm the declared type before relying on it.

The same idea applies in the big-photo activity and fragment. There the player-state checks against 10 and 4 should use VideoView.PLAYER_NORMAL and CacheVideoView.STATE_PAUSED, and those constants must hold exactly those values. None of this should change behaviour. A test should pin down that each of the seven type codes returns the expected rect arrangement for a given viewWidth. It should also cover an unknown type still hitting default, VSS rect bounds at an even and an odd remaining height, and thumbnails still being bound when the data list is shorter than the rect array.